The payment factories, SplashDeviceInfoRepositoryFactory among them, type their dependencies as `Provider2<…>` rather than the standard `javax.inject.Provider<…>`. The file already imports `javax.inject.Provider` and the class implements it, yet its fields and constructor ask for a different wrapper. Callers wiring these factories should be able to pass plain `javax.inject.Provider` instances directly, with every factory in the package agreeing on one provider type.

Right now SplashDeviceInfoRepositoryFactory holds three `Provider2` fields (videoCallRepository, transferRepository, dispatcherProvider). Both the private constructor and the static `create` method take the same three as parameters. The class itself implements `javax.inject.Provider`, and the import is already present. So the dependency type and the type the class exposes don't match, for no clear reason, and anything building this factory has to produce the odd `Provider2` type. I'll switch the three fields and both parameter lists to `Provider<…>`. Assignments, the order of parameters and the call from `create` into the constructor stay exactly as they are, so no behaviour changes here. Only the accepted type changes.

Other choices include leaving `Provider2` in place or adding adapters between the two types. Neither is worth it, because the sibling factories (ReminderSchedulerFactory, PageControllerFactory, ProviderModule3, TripleFactory, QuadFactory and others) are getting the same retyping. Those that lack the `javax.inject.Provider` import need it added, but this file already has it. Every caller of `create` still needs a check that it passes a `javax.inject.Provider`. Whether `Provider2` has any users left is probably worth a look too. A test should confirm that `create` accepts standard providers and that the factory keeps each of them in its own field, with no mix-up.